The events test stages the Old Town events package in the download folder by itself, repeating the copy logic the host helper already uses for the sample program. Any stub package should be placeable as a completed download through one shared path, so tests stay consistent.

Right now the events test builds the download directory from DirUtils.APPLICATION_DOWNLOAD_DIR, calls mkdirs, and copies stubs/data/packages/oldtown_en_7.agz to a file with DirUtils.READY_FILE_POSTFIX appended. MobiTripHost.downloadSample does the same thing for a hard-coded pair, oldtown_en.mgz and oldtown_en_1.agz, but it also passes REPLACE_EXISTING. The test's own copy does not, so it probably fails if a ready file from an earlier run is still there. Two hand-written copies of one convention will also drift apart.

I'd rather not add a second single-purpose helper. Instead I'll turn the loop in downloadSample into a varargs download(String... names) on MobiTripHost that returns the folder, and make downloadSample delegate to it with its two names, so its behaviour stays the same. The test then calls MobiTripHost.download("oldtown_en_7.agz"), and its imports of DirUtils, File and Files go away. The test should still see the events package offered once installSample runs.